Several activities cast the result of findViewById to View, even though findViewById already returns a View. Lint and IDE inspections flag these casts as redundant, and they add noise to the view-binding code. The redundant casts should go while leaving all behaviour unchanged.

In MyStoreOrderActivity's view setup, the four divider fields vwAll, vwDfk, vwDfh and vwTkz are each assigned from findViewById with an explicit (View) cast. Because findViewById returns View, the cast does nothing and only produces redundant-cast warnings. The same pattern shows up in MyStoreIssueActivity for viewStock and viewPrice. I want to drop only the View casts and leave the (MyExpandableListView), (LinearLayout), (TextView) and (SwitchButton) casts as they are. Those are real downcasts, and removing them would need a compile SDK where findViewById is generic, which this code probably does not assume.

There are no edge cases. The same method is called with the same IDs and the result goes into fields of the same type, so runtime behaviour is identical. Other activities probably have the same pattern, and I'll search for "(View)findViewById" across the project. A successful compile with no new warnings is the only check needed, because there is no behaviour for a test to pin down.